The user-attributes implementation has fallen out of step with the repository contract that CategoryRepositoryImpl now implements, with the public StorytellerUserAttributes interface, and with the follow and unfollow actions it launches. Its getters should become properties, setFollowedCategories should take a non-null list, and followable categories should come back as the public categories type rather than an internal result wrapper. Unfollowing a single category should go through the same removal operation the batch unfollow uses. The goal is one consistent contract, so the SDK builds and the follow, unfollow and set operations behave the same whichever entry point a caller uses.

Right now UserAttributesImpl keeps its repository and its Mutex private. It builds the follow and unfollow actions with a userAttributes argument and runs them through the invoke operator. removeFollowedCategory takes the lock and calls updateFollowedAttributes. setFollowedCategories accepts a nullable list and hands it to repository.setFollowedCategories unchanged. getFollowableCategories returns an Either of Failure and FollowableCategoriesEntity. Custom attributes, followed categories and the formatted event attributes are all exposed as getter functions.

The repository contract has been consolidated, and that is why this class has to change. CategoryRepositoryImpl now implements UserAttributesRepository instead of CategoryRepository. That interface has removeFollowedCategories, syncFollowedCategories and addFollowedCategories, and its fetchFollowableCategories returns StorytellerFollowableCategories directly. The actions have changed shape as well. AddFollowedCategoryAction now takes a session and a categoryId and calls addFollowedCategories. RemoveFollowedCategoriesAction locks session.mutex and calls removeFollowedCategories. Both read session.repository, which means the repository and the mutex have to be internal rather than private. I also need to build the actions with the new parameter names and call execute() on them. The overrides here have to follow the public interface: customAttributes typed as Map<String, String?>, plus followedCategories and formattedCustomAttributesForEvents as properties. They probably line up with StorytellerUserAttributes members that have already been converted.

I could keep the fields private and pass the repository and lock into each action. The actions are already written to take the session and reach into it, though, so widening visibility to internal is the smaller and more consistent step. For the single unfollow, I'll call removeFollowedCategories with a one-element list rather than add a separate path. That makes it match the batch action. I'll keep the lock there so it still cannot interleave with a full replace.

The mutex is not reentrant, and the edge cases follow from that. RemoveFollowedCategoriesAction takes session.mutex itself, so the launch blocks in this class must not hold the lock around the action, or the action would suspend forever. They don't today, and I'll keep it that way. Making setFollowedCategories non-null drops the old null pass-through, so any caller that sent null needs a look. getFollowableCategories is declared nullable while the repository returns a non-null value, and how failures now surface from CategoryRepositoryImpl still needs checking. The actions cast session.repository to CategoryRepositoryImpl, so any other repository behind the session, such as a test fake, fails that cast. The ScopedRepoUseCaseFactory provider and other injection points have to switch to the new repository type too.

Tests should pin down several things. removeFollowedCategory should call removeFollowedCategories with exactly the one id, under the mutex. setFollowedCategories should forward its list to syncFollowedCategories. The three properties should read through to getAttributes, getFollowedCategoryIds and getSplitAttributeValues. The add and remove calls should end up at the matching repository methods once the coroutine scope has run, since those writes happen asynchronously and aren't visible straight after the call returns.